The organization manager code is full of explicit casts on values that already carry the right generic type. Examples are casting `it.next()` from an `Iterator<Long>` to `Long`, `depList.get(i)` to `V3xOrgDepartment`, and entries of `V3xOrgRole.relativeRoleTypes` to `String`. These casts add noise, produce redundant-cast warnings that hide real ones, and make readers wonder whether the types are actually uncertain. I'd like the redundant casts cleaned out of this class and the related org DAO and manager classes. Behaviour must stay exactly the same: the same members, departments, roles and accounts come back as before.

Throughout this manager class, values taken from typed collections are cast again to the type they already have. The member-gathering loops iterate an `Iterator<Long>` under `synchronized(list)` but still write `(Long)it.next()` before calling `getMemberById`. The department loops cast `depList.get(i)` and `depsList.get(i)` to `V3xOrgDepartment`. The role-building code casts `V3xOrgRole.relativeRoleTypes.get(i)` to `String`, and the `MetadataItem`, `V3xOrgRelationship` and `V3xOrgAccount` iterators are all typed yet cast anyway. `getWorkDepartments` is cast to `List<Long>`. None of these casts changes what the compiler already knows, so each one is noise and a compiler warning.

The cause is probably code written before the collections were generified, with the casts never removed afterward. The fix is simply to drop a cast wherever the static type of the expression already matches the target. I prefer that to the alternatives. Switching the loops to enhanced-for would be a bigger rewrite. In the member loops it would also touch code inside the `synchronized(list)` blocks that the comment says must lock the same object as the code that modifies the list. Removing only the cast leaves iteration order, locking and null checks exactly as they are.

Each removal depends on the declared type being what it looks like. `depList` and `depsList` must be declared as lists of `V3xOrgDepartment`; for `depsList` in the child-department method the declaration is right there. Removing the `String` cast on `relativeRoleTypes` needs that field to be a `List<String>` or similar, and I still need to confirm that. Removing the cast on `getWorkDepartments` needs its return type to already be `List<Long>`. If `depList`, `depsList` or `relativeRoleTypes` is a raw type, the code stops compiling, which is a safe failure rather than a silent behaviour change. The compiler is the real check here.

The same cleanup carries into neighbouring classes. In `OrgManageDaoImpl` I can drop the `(List)` wrapper around `findByNamedParam`/`find` results but keep the `(Integer)` cast, because `listIterator().next()` still yields Object. `InvalidEntityDAOImpl` can return `getHibernateTemplate().load(...)` directly, which assumes the template's `load` is generic in the class argument. `OrganizationManagerImpl` has the same child-department loops. `OnLineManagerImpl` passes `member.getProperties().get("postName")` without the `String` cast, so that properties map must be typed to String values. Any cast whose removal breaks compilation stays.

There are a few edge cases to check. Unboxing is not affected: `getMemberById(it.next())` receives a `Long` either way, so a null element behaves the same. Where the cast is removed from `getHibernateTemplate().load`, any exception is still caught and turned into null. The `(Integer)` count casts are untouched, so whatever the count query returns still passes through that cast exactly as before.

Since behaviour should not move, the tests should lock down outputs rather than anything new. Fetching members by department or team should return the same non-null members in the same order. The relative-role list should produce one role per `relativeRoleTypes` entry, each with type 2 and the matching name. Child-department lookups should return the same departments for a given path. Concurrent-post lookups should wrap each relationship in one `ConcurrentPost` in list order. A clean compile with fewer redundant-cast warnings is the other signal that the work is done.